In the test helper that drives the game, a game left blocked in a dialog or menu never ends when quit. Its thread lingers and interferes with the next test's game. Quitting needs to end the game reliably, and starting a new game must first end any earlier one a test left running.

Right now `quit` calls `GameConfig.destroy()` once and then joins the thread for up to 5000 ms. If the game sits waiting for input in a dialog or menu, destroy apparently isn't enough to get it past that point. The join times out and the daemon thread stays alive. `start` also doesn't remember the previous thread. A test that forgets to quit, or whose quit failed, leaves an old game running alongside the new one, and both share static state like `GameConfig.canvas` and `GameConfig.quit`.

I'll loop up to 20 times while the thread is alive. Each pass calls destroy, joins for 250 ms, and if the thread is still alive taps a key, alternating -7 and -5, probably the two soft keys. That way whatever prompt is pending gets answered. Simply waiting longer wouldn't help, because the game is blocked on input. I'll keep the started thread in a static `game` and quit it at the top of `start`. Quitting a thread that has already finished returns at once, since the loop checks `isAlive`. A test should leave a game in a dialog, call `start` again, and check that the old thread has ended.